Every fragment and activity wires up its Dagger graph by hand-copying the same builder chain: the generated component builder, the app component, a new module wrapping the view, then build and inject. This boilerplate is repeated across screens and easy to get subtly wrong. Each component should offer one short, uniform way for a screen to inject itself.

Today CommentFragment's setupFragmentComponent calls DaggerAlbumComponent.builder(), passes the appComponent, constructs an AlbumModule around this, builds, and injects. AlbumListFragment repeats the same chain, and LoginComponent, BindManageComponent and others follow the same pattern for their own screens. Each screen imports both the generated Dagger class and the module, so it is coupled to how the graph is built, not just to the component it uses. I want to move that assembly into a static factory on each component interface, taking the AppComponent and the contract's View. Java 8 static interface methods make this possible without adding helper classes.

The factory's parameter has to be the contract View the module constructor expects. For MallComponent that is MallContract.DetailstView, not a plain View. Each component file then needs the contract import. Call sites collapse to a single line and drop the Dagger and module imports. Behaviour stays the same, with one graph per call, so a compile-only check that each screen still injects its presenter is enough.